The HTTP session implementation no longer matches the `HttpSession` interface for `createWebSocketClient`. The interface passes a nullable close reason and returns a nullable client body. The implementation still uses the non-nullable types, so the module does not compile. It should match the interface again so the Jupyter connection code builds.

Right now `DefaultHttpSession.createWebSocketClient` declares `onClose` with a non-null `String` reason and returns `Response<JupyterKernelCommunicationClient>`. The interface now declares `(Int, String?, Boolean)` and `Response<JupyterKernelCommunicationClient?>`, so the override no longer matches. `JupyterWebSocketClient.create` has moved to the same nullable shapes as well. A socket can close with no reason, and a failed handshake yields no client, so the nullable types are the honest contract. I align this override with them rather than forcing non-null values through it. The same file also calls `JupyterSSLWrapper.instance`. It should go through `getInstance()`, matching `DelegateWebSocketClient`.

Callers now have to deal with the nulls. `JupyterRestClient` already maps a null reason to an empty string and throws when the body is null. Other implementers or callers of `HttpSession` probably still need a look. A test should check that a failed handshake gives a null body with the status code, and that a close without a reason reaches `onClose` without error.